The Room DAO implementations for registrations, the dashboard and logged-in users don't build against the androidx Room library. They use classes with unclear short names (l1.k0_2, l1.o_2, l1.q0_2, l1.n0_2, o1.k_2, n1.b_2, n1.c_2) and single-letter methods (d, e, A, i, s, E) that the Room and SQLite support APIs don't provide, so the database layer can't be compiled or wired up. They should use Room's public types and methods instead. The SQL, column bindings and transaction behaviour must stay exactly as they are, so stored data and results don't change.

Right now NewRegistrationDaoImpl holds its database as a k0_2. Its insertion adapter is an o_2 subclass with d() returning the INSERT OR ABORT text and g(k_2, value) binding nine parameters through E, d0 and s. The clear statement is a q0_2 whose d() returns "DELETE FROM newRegistration". insert and clear wrap their work in __db.d(), e(), A() and i(). clear also takes a statement with a() and returns it with f() in the finally block. loadRegistration builds a query with n0_2.v, opens a cursor with n1.c_2.b, looks up columns by name with n1.b_2.e, and releases the query with D(). None of these names belong to Room's API, so nothing resolves against the real library. That is the whole problem. The logic itself is sound.

The mapping follows from what each call is used for. k0_2 is RoomDatabase, o_2 is EntityInsertionAdapter, q0_2 is SharedSQLiteStatement, n0_2 is RoomSQLiteQuery, k_2 is SupportSQLiteStatement, n1.c_2 is DBUtil and n1.b_2 is CursorUtil. On the adapters, d() becomes createQuery() and g() becomes bind(). On the statement, E becomes bindNull, d0 becomes bindLong and s becomes bindString. On the database, the call before every operation becomes assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful and endTransaction. h becomes insert, a/f become acquire/release, x becomes executeUpdateDelete, v becomes RoomSQLiteQuery.acquire and D becomes release. The context confirms each one. For example, f() is called in the finally block right after i(), which only makes sense as releasing a pooled statement, and n1.b_2.e is applied to column names that the existing comment says are looked up by name.

I could add thin wrapper classes under the old names that forward to Room, and leave the DAOs alone. I'm not doing that. It adds a layer that has to be kept in step with Room for no gain, and it keeps the DAO code hard to read. Using Room's own types directly makes the DAOs read like any other Room implementation, and the database implementation can construct them from a RoomDatabase without adapters.

The renaming must not change behaviour. The INSERT text, its column order and parameter indexes 1 to 9 stay identical, because any shift would put values into the wrong columns. OR ABORT stays, so a second insert with an existing id still fails instead of replacing the row. Latitude and longitude still go through bindString. The statement release in clear and the cursor close plus query release in loadRegistration stay in finally blocks. One comment still says latitude and longitude are "bound with s". It now refers to a name that no longer exists, so it needs a look. I'll update the comment about h returning normally so it says insert.

The same change is needed in DashboardDaoImpl and LoginDaoImpl. LoginDaoImpl has two extra SharedSQLiteStatement fields, for the KYC and services updates. Those classes also use converters for the list fields, and the converter calls stay as they are. Room.databaseBuilder needs a database implementation that builds these three DAOs from a RoomDatabase and creates tables whose columns match the INSERT and SELECT text. Its CREATE statements have to line up with each DAO's column list. Other call sites that construct the DAOs with the old type probably need checking too.

A test on an in-memory database should cover the following. Insert a registration with all fields set and check that loadRegistration returns it field for field, with coordinates coming back as the same strings. Insert one with null fields and check they come back null. Check that a second insert with the same id throws. Check that clear empties the table and that loadRegistration then returns null. Repeating clear should work without errors, which shows the shared statement is released and reused properly.